In PlaneStandardActivity's travel-standard response handling, the first branch keeps casting `resBean.data` to `TravelStandardResultBean?` even though the response data is probably already typed that way. The redundant casts clutter the code and likely trigger compiler warnings. They should go, with behaviour unchanged.

When the activity handles the travel-standard response, the first branch reads `passenger_permit` and `standard_set_status` from `resBean.data`. It then passes the data to `initData`, and every one of those steps is wrapped in `(resBean.data as TravelStandardResultBean?)`. The response type is probably already parameterized with `TravelStandardResultBean`, which would make these casts no-ops. Kotlin flags such casts as "No cast needed". I want to drop them in that branch and use `resBean.data?.passenger_permit`, `resBean.data?.standard_set_status` and `initData(resBean.data)` directly.

The null-safe access keeps the logic the same. A null `data` still compares unequal to `false`, so it falls through to `initData(null)` as it does now. The `else` branch keeps its cast. I'm leaving it for now, though it is likely just as redundant. Before I change anything, I still need to check the declared generic type of `resBean`, because if `data` is typed more loosely this won't compile. No behavioural test is needed. The build compiling is the real check, along with one run through the permit-denied, not-set and normal paths.